The test helper `waitUntil` runs the main looper but never advances its clock. Any message posted with a delay never comes due, and a test waiting on such work times out. `waitUntil` should let delayed main-thread work run as real time passes, so UI flows that rely on delays can be tested.

Right now `waitUntil` loops until the condition holds or 15000 ms of wall time pass. Each round it calls `idle()` on the main looper's shadow and then sleeps 10 ms. With Robolectric's paused looper, `idle()` only runs messages that are due at the current looper time. That clock stays frozen while the real one moves, so anything posted with `postDelayed` or `sendMessageDelayed` sits in the queue forever. The new topic-list tests probably hit this, since list loading and refresh likely go through delayed UI steps such as footer or header updates.

I want the looper clock to track real time roughly, so I'll use `idleFor(Duration.ofMillis(10))` in step with the existing 10 ms sleep. That needs a `java.time.Duration` import. I prefer this to `runToEndOfTasks` or idling far ahead, because jumping the clock could fire timeouts or later messages before the worker threads and server have answered. The doc comment should say the clock now moves. Tests should check that delayed callbacks fire within a wait, and the existing waits should keep passing.